The caliber marker that pops up over a highlighted bar in the ammunition charts is built against chart-library types that have unclear short names: jr0, zn, wt, e40, and methods b, a, g and c. Nobody can tell what the class overrides or calls, and it cannot be used with the real MPAndroidChart API that the rest of the charting code is moving to. The marker should work against the library's public types while still showing "Caliber: …, Count: …" centred above the point.

XYMarkerView extends MarkerView. Right now it overrides a method called b(zn, wt) and a getOffset that returns an e40. For its text it calls formatter.a(e.g(), null) for the label and countFormat.format(e.c()) for the count. The activities that build the charts are switching to MPAndroidChart's real classes: BarEntry, BarDataSet, OnChartValueSelectedListener, MPPointF, and ValueFormatter as the axis formatter. Those activities pass their axis formatter into this marker, so the constructor and field type have to become ValueFormatter, or the callers won't compile.

The mapping is straightforward. b is refreshContent(Entry, Highlight). The marker's label is the axis label for the x value, so formatter.a becomes ValueFormatter.getAxisLabel(e.getX(), null). That keeps it in sync with the bar chart, where bar x is the caliber's index. e.c() is the y value, getY(). e40 is MPPointF. I keep the null axis argument and the format string exactly as they are, and still call super.refreshContent so MarkerView does its own layout. I rename rather than wrap the unclear types in an adapter, because the whole charting layer is moving in one go and an adapter would just keep the unclear names alive.

getOffset keeps the same maths: minus half the width, minus the height, so a 200x80 view still sits at (-100, -80). A test should check that offset and the exact text for a sample entry, say x=0 mapped to "9mm" with y=120. The custom_marker_view layout and tvContent id stay the same. Any other code that still references the old unnamed classes needs a look.